MainActivity has two readability problems. First, findViewById results are still cast to RecyclerView and TextView by hand, which adds noise now that the lookup infers the target type. Second, in setFavoriteList the horizontal layout manager for the favorites list is named as though it belonged to the device list. Anyone reading the code can easily think the device list is being configured there. I'd like the casts dropped and the local variable named for what it configures. Behaviour must not change: favorites still scroll horizontally, and the empty-list messages still appear as they do now.

In setViewFavorite and setViewDevice, the code looks up rvFavorite, rvDevice and the tvEmptyViewMessage text views with explicit casts. With the project on a recent support library or AndroidX and a recent compileSdk, findViewById is generic, so the cast is redundant. I'll confirm that setting before I remove the casts. The assignments target typed fields or typed locals, which gives the compiler enough context to infer RecyclerView and TextView. Removing the casts keeps the same runtime types and the same lookups by id. If a layout ever put the wrong view type behind one of these ids, the failure would still be a ClassCastException at the same place, so nothing is hidden.

The naming issue is in setFavoriteList. It builds a LinearLayoutManager with HORIZONTAL orientation and no reversal, then hands it to rvFavorite. The local is called linearLayoutManagerDevice, which contradicts both the receiver and the comment just above it saying the device list uses the default vertical layout. I'll rename it to linearLayoutManagerFavorite. The variable is local, so nothing outside the method refers to it. I'm leaving the orientation, setHasFixedSize and the RelayAdapter construction alone. The empty-state branches keep their current condition, null or empty, and their string resources.

Related parameter names elsewhere get the same treatment. RelayAdapter's constructor parameter mContext shadows the field and becomes context. VerificationCountDownTimer's totalSecond misdescribes a value CountDownTimer reads as milliseconds, so it becomes millisInFuture. SharedPreferencesUtil's jsonName becomes jsonSubscriber. None of these renames changes behaviour or public signatures beyond parameter names. There is no new logic to test. What matters is that the build compiles cleanly. A quick UI check should confirm that favorites still scroll horizontally and that each empty list shows its message.